A few robustness problems in the push button widget. When a button is resized, it keeps drawing with bitmaps sized for its old dimensions. Tapping a button whose script never got a runner crashes with a null dereference instead of showing the "Script failed to load correctly" message. Saving a share screenshot leaves the JPEG output stream open if compression throws. Reading the button script file never closes its input stream. The button should redraw at its new size, failed scripts should show the normal error message, and file handles should not leak.

On resize, the code recomputes the dimensions, sets redrawNeeded and calls loadBitmap. The existing comment admits that loadBackground does nothing while a background is still held, so the new dimensions only take effect after the bitmaps are released. Nothing on this path releases them, so the widget keeps its stale bitmaps. The direct fix is to call releaseBitmap just before loadBitmap and reword the comment to say this. I still need to check that releaseBitmap clears every held bitmap that loadBackground looks at. A test should resize a button and check that the reloaded background matches the new width and height.

The tap handler reads scriptRunner.status without a null check. The runner is only assigned once the script file has been read and the PushButtonScript constructed, so it is probably still null whenever that step failed or never ran. I'm folding the null case into the existing branches. A null runner skips the "status == 2" run path and lands in the same branch as a negative status, which already shows the load-failure message. That keeps a single user-facing message rather than adding a separate one, and the comment changes to say a missing runner also means loading failed. A test should tap a button with no runner and expect the message, not an exception.

Two file handles leak. The share path calls compress and flush, then close, so an exception in between skips the close. I'll put compress and flush in a try with close in the finally. The script loader opens a FileInputStream, passes it to DialogUtils.readStream and never closes it. Rather than wrapping that in try/finally as well, I'll call DialogUtils.readFile on the File and drop the local stream. I still need to confirm that readFile closes its stream and decodes with the platform default charset, because the existing comment promises that behaviour and scripts containing non-ASCII text depend on it.

No other call sites should need changes. A test for the loader should check that script text comes through unchanged and that the file is released afterwards.